Text styling in the UI code goes through an opaque type, y0.F_2, and an unclear static method, y0.F_2.a, to derive a recolored or resized style. Anyone reading a Text call in the note, settings, home and dialog-button composables cannot tell that these values are text styles or that the call makes a modified copy. The goal is for these places to read as ordinary Compose text styles, with a clearly named way to copy a style with overrides. How things look on screen must not change. Every derived style should keep the same color, size and other fields it has today.

Today every local that holds a typography value, such as titleStyle, captionStyle, heading1 and bodyStyle in the note composables, is declared as y0.F_2. Every place that tints a style calls y0.F_2.a(style, color, 0L, null, null, 0L, 0L, null, null, 16777214). That includes the muted "×" close glyph, the meeting time and duration captions, the privacy link, and the danger-coloured Delete button. The values come from AppTypography, AppType and theme.AppTypography and go straight into TextKt.Text as the style argument. So they are text styles in practice, but neither the declared type nor the copy helper says so.

The problem is legibility. A reviewer cannot tell that the trailing 16777214 or 16777213 is a bitmask saying which parameters keep their defaults, or that the call returns a new style rather than changing one in place. I want the locals typed as androidx.compose.ui.text.TextStyle, and I want a small named entry point, StyleCopy.copy in a text package, that takes the same argument list in the same order. Keeping the exact signature means each call site changes only its receiver name. The color and font-size slots and the masks stay as they are. That way I can't accidentally swap the color argument with the fontSize argument in calls like the greeting one, which passes 0L for color and a.a_2.F(15, 4294967296L) for size under mask 16777213.

One alternative is to call Kotlin's TextStyle.copy with named arguments. From Java that means rebuilding all the default handling by hand, and that is a bigger and riskier edit across many files. Another alternative is to retype only the locals and keep y0.F_2.a. That would still leave the unclear copy helper, and it works only if the two types line up. A thin named wrapper keeps behaviour the same and makes the intent readable.

Retyping depends on AppTypography, AppType and theme.AppTypography exposing fields whose declared type is TextStyle, or is assignable to it. I still need to check those theme classes, and the TextKt.Text parameter type, and change them in the same pass if they still say y0.F_2. Otherwise the new declarations won't compile. StyleCopy itself has to be created so that it forwards to the existing copy logic unchanged. In the settings panel, bodyStyle is assigned but the audio text actually uses AppType.caption. That stays as it is; I'm only changing its declared type.

Edge cases are mostly about the mask. 16777214 leaves everything except color at its default, while 16777213 overrides only font size. StyleCopy.copy must pass the mask through untouched, or the default-tracking will break. Passing 0L for an unspecified color must also still mean "inherit", as it does now. The other files, including the home screen lambda, settings content and button content, need the same two imports and the same substitutions. Some files that aren't listed probably also still use y0.F_2, so a project-wide search for that name is worth doing.

For tests, I'd check that StyleCopy.copy returns a style equal to what y0.F_2.a returns for the same inputs. Cases to cover are the color-only mask with AppColors.mutedText, AppColors.link and AppColors.danger, and the font-size-only mask with size 15. I'd also check that the source style object is unchanged after the copy. A quick screenshot or semantics check on the meeting row caption and the Delete button colour would confirm that nothing changes on screen.